Three car requests in the repository (car control config, parts score, and the user's Bluetooth keys for the VIN) still send a token that was captured earlier. After a re-login, or when the backend or business domain changes, they send a stale or empty token and fail. Each request should carry the current token for its business type at the moment it is sent, so these calls keep working across sessions.

Right now each of these three request objects builds its `getParams()` map from a `token` value that is held elsewhere, plus the VIN read live from `Framework.getAccountInject().vin`. So the VIN is fresh on every call, but the token is whatever was stored when that value was set. The request objects already have a `bizType`, and `DomainUtil.getToken(bizType)` returns the token for that business domain. Reading it inside `getParams()` ties the token to the request's own domain and fetches it lazily, the same way the VIN is fetched. I prefer this to refreshing the cached `token` field on login, because that would mean hooking every place where the session changes, and that is easy to miss.

The null handling stays the same. A missing token becomes an empty string, as before, so there is no crash when nobody is logged in, and the API names are untouched. I should probably check whether other requests in this repository read the cached `token` the same way, and whether that field has any users left.

A test should log in through the test environment and make sure that a car request then goes out with that session's token. It should also switch the backend to an unreachable address and confirm that the failure clears the state that was posted, rather than leaving old data behind.